On the invest home screen, the value-prop cards for brokerage, robo, retirement (IRA) and custodial accounts show the wrong state. A card in the section for products the user can already open looks as if an upgrade is needed. A card in the upgrade-required section looks as if the product is already available. The cards in each section should match that section: available products look available, and products needing an upgrade look that way. This matters because users now get misleading cues about which accounts they can open right away.

The factory builds two groups of value-prop cards. The first group is gated on `availableProductTypes.contains(...)` for each product. The second, the upgrade-required group, is gated on the negation. Each `make*ValuePropCard` call takes a leading boolean, and every call currently passes `!availableProductTypes.contains(...)` for its own product. Inside each `if` block the condition has already fixed the value of that expression. So every card in the available section gets `false`, and every card in the upgrade-required section gets `true`. The leading parameter probably expresses availability or an enabled state rather than "needs upgrade". If so, the negation inverts it, and the cards render in the opposite state from their section.

The fix is to drop the negation in all eight calls: the four in the available section and the four mirrored ones in the upgrade-required section. Each card then receives `availableProductTypes.contains(...)` for its own product type. I could instead flip the meaning inside the card builders, but those functions may have other callers that already pass the right value, so I'd want to check before touching them. Changing the call sites is the narrower fix and keeps the builders' contract intact. I'm also keeping the argument as the real `contains` expression rather than hardcoding `true` or `false` per section. That keeps the value tied to the product set if a gate condition ever changes.

Some things must stay as they are. The second argument of `onValuePropCardClickListener` is a separate flag, and the inline comment says it is false in the available section and true in the upgrade-required one. That flag already drives the click behaviour correctly, so I'm not touching it. The other arguments also stay unchanged: `hasAccounts = hasAccounts` for retirement and `portfolioSummary.custodial.isNotEmpty()` for custodial. Custodial is gated on `ProductTypes.Custodial` while the others use `FundedAccount` values, and each call must keep checking the same type as its gate. I should also check whether any other call sites of these builders in the project pass the inverted value the same way.

A test should build the home state with a mix of product types present and absent in `availableProductTypes`. It should assert that each card in the available section is built in the available state and each card in the upgrade-required section in the opposite state. It should also confirm the click listener still receives `false` in the first section and `true` in the second. Covering all four card kinds in both sections would catch a missed call site.